Logging out can leave the progress dialog spinning with no feedback. A 400 reply, or any status other than 200 or 400, never closes the dialog, and nothing tells the user that logout failed. Every response should close the dialog, and unexpected codes should show a retry message.

In the logout presenter, the success callback of webService.logout switches on it.code(). On 200 it calls hapusDao(). On 400 it reads a "token" field from the error body and saves it through preferenceHelper.saveAccessToken, but it never calls dismissProgress. Other codes fall through the when without any branch, so the progress view stays up and the user gets no message. Only the throwable callback reliably dismisses. The existing comment describes the 400 case as acted on, which overstates what happens for the user.

I'll add view?.dismissProgress() after the token is saved in the 400 branch. I'll also add an else branch that dismisses and then shows "Terjadi kesalahan, coba lagi", the same wording the login presenter uses for its new else branch. I'll reword the comment so it says only 200 clears the stored user. The 400 parse can still throw on a missing body or field. I'm not changing that here. A test should make logout return something like 500 and assert that the error toast appears and no loading view remains, matching the new login and saran tests.